The JSON model classes annotate their properties with `@JsonField(name = "...")` and pass one plain string. The annotation's `name` parameter is an array, so the Kotlin compiler complains about this form, and it probably blocks a compiler upgrade or a warning-free build. I want every model to declare its JSON key in a form the compiler accepts cleanly. Serialized and parsed key names must stay exactly as they are.

Each property in `CheckoutValidations` carries `@JsonField(name = "key")`. The same pattern appears in `BillingCountry`, `PaymentStatus.Entry`/`Collection`, `NotificationRegistrationRequest` and probably other models. The JSON field annotation declares `name` as a string array, and these usages assign it a single string. Kotlin treats that as assigning a single element to an array in named form, which it flags as deprecated, and newer versions probably reject it outright. The behaviour is correct today; only the source form is the problem.

I'll wrap each key in an array literal, `name = ["postalCodeAutoCaps"]`. I prefer this to `arrayOf(...)` because collection literals are valid inside annotation arguments and read closer to the original. I won't remove `name` and rely on property names either. The comment already notes that keys like `nameLen` and `addrLen` differ from the property names, and snake_case keys such as `notification_token` differ too. Each key string has to stay character-for-character identical. This edit belongs in every `@JsonField` usage across the project, not only the files I touch first. A search for the old form will catch any stragglers. A test should round-trip a `CheckoutValidations` and a `NotificationRegistrationRequest` through the parser and assert that the short keys and snake_case keys still map to the right properties.